When I ask the exam audio player to play several raw sound files one after another, only the first one is heard and the rest never play. Each file should play in order, with the requested delay after the previous file finishes, so multi-part prompts are heard in full.

In the runnable that plays a sequence, the code probably starts `resIds[0]` and then builds `remaining` for the rest. That loop is broken in two ways. It runs only up to `remaining.length`, and it copies from `remaining` itself rather than from `resIds`, so the array ends up all nulls. When `mp` is null, it calls `playRawAudioFiles(resIds, delay)` again with the same array, which probably just retries the same first file. When `mp` is non-null, nothing schedules the next file, so the sequence stops after one sound. The fix is to copy `resIds[1..]` into `remaining`. If the first file fails to produce a player, the rest should be tried at once.

Otherwise I post the next call on a new Handler after `mp.getDuration() + delay`. That keeps the same recursive shape and needs no completion listener. `remaining` has to be final or effectively final for the anonymous Runnable. The earlier `return` likely covers the empty or last case, but that still needs a look. A test should call the player with two or three ids and idle the main looper past each duration plus delay. It should then check through the host's `played()` that the ids start in order, and that the second one does not start before the first finishes.